The CRL processing test starts its own in-memory LDAP directory. It builds the configuration inline: root from the environment, bind credentials, listener on the configured host and port, schema disabled, and the svc.ldif import. That same setup also lives in LdapTest's class setup. Two copies can drift apart, for example if the LDIF path or listener settings change. Both tests should obtain an identically configured directory from one place, and neither test's behaviour should change.

Right now CRLProcessTest builds an InMemoryDirectoryServerConfig from env.getLdapRoot(). It adds the login and password as bind credentials and creates an LDAP listener on InetAddress.getByName(env.getLdapHost()) and env.getLdapPort(). It turns the schema off, imports "003_svc/src/main/ldap/svc.ldif" and starts listening. LdapTest's @BeforeClass demarre() does exactly the same into its static annuaire field. I'll pull that body out of demarre() into a public static method, demarrerAnnuaire(), which returns the started server, and have demarre() simply assign its result. CRLProcessTest then calls LdapTest.demarrerAnnuaire() and drops its inline setup. Its InetAddress, InMemoryDirectoryServerConfig and InMemoryListenerConfig imports become unused.

I could put the helper in a new test utility class. LdapTest already owns this setup and is in svc.common.ldap, so exposing it there is the smallest move. The helper must return a fresh server rather than touch LdapTest's static field. Otherwise calling it from CRLProcessTest would overwrite that field and interfere with LdapTest's @AfterClass. Both tests still bind the same configured port, so they probably can't run at the same time in one JVM. The existing shutdown in CRLProcessTest's try/finally stays the caller's job, and that should still be checked. CRLProcessTest's current assertions already cover the behaviour: Ldap connect works against the shared directory and the CRL publication checks still pass. LdapTest should also still pass unchanged.